When a creeper blast is replayed, the explosion effect clients see is far too small: the test expects radius 0.25 where the configured radius is 4.0. With several players online, the explosion sound also plays more than once. The visible blast should match the configured radius, and the sound should play once.

Right now explode() builds the Packet60Explosion from event.getYield(). That is the event's block-drop yield, not a blast size, so clients get a tiny effect. The test expects radius=4.0 for a creeper blast. Blocks are still handled server-side in handleBlocks, and the packet carries an empty block list, so the radius only sets how big the effect looks. I will pass CreeperHandler.radius, cast to float, and rename getPacket's parameter to radius. TNT blasts also go through this class, and the TNT test expects radius=2.0 after "/tnt radius 2.0". I still need to check how CreeperHandler.radius relates to the TNT setting on that path.

For sound, playPublicSound calls playSound once for every player in the world. playSound probably uses makeSound at the blast spot, which already reaches every nearby player. So each extra player adds another copy of the sound. I will break after the first call, with a comment saying why. An empty world simply plays nothing. The tests should pin the packet radius to 4.0 for a creeper and 2.0 for TNT, and check that one sound line follows the packet.